The list adapters name the same row-binder factory differently (one says view holder, others say row renderer), and the proposal adapter reads a fragment field called trackedCount that actually works as a scroll-speed gate, then calls a method whose name suggests tracking rather than "row became visible". Names should be consistent and say what they mean, with no change in behaviour.

Today ProposalAdapter overrides createViewHolder to return a ProposalRowHolder, while TicketListAdapter and CampaignsAdapter override createRowRenderer for the same job. In getView it calls super.getView, then, if listener.trackedCount is below 4.0, calls listener.tryTrackingProposal with the row's item. That check runs on every draw, including redraws of recycled rows. A count compared against 4.0 reads wrongly; the value is really a scroll speed, and the callback is really "this item is on screen". I am renaming the factory to createItemViewBinder in every adapter and probably in the abstract declaration in BaseListAdapter, and the fragment members to scrollSpeed and onItemVisible. The listener is typed as plain BaseProposalListFragment, which probably means the fragment's generic parameter goes away too; that still needs a look.

The @Override annotations make the compiler catch any adapter I miss. The strict below-4.0 test and the per-draw call stay as they are. A test should check that a row drawn while the speed is under 4 calls onItemVisible, that one drawn at 4 or more does not, and that a recycled row triggers the call again.